The utility class's storage and image helpers are being consolidated under new names, and this task dispatcher still calls the old ones. That leaves it out of step and likely failing to build. The dispatcher should keep its current behaviour. It saves the chosen wallpaper as "Wallpaper.jpg" and passes the result on to the follow-up actions. It also reports whether shared storage is inaccessible or empty, checking all-files access on Android versions above 29 and runtime permissions below that. It should do this through the helper names the rest of the launcher now uses.

Today the dispatcher leans on three helpers. Two wallpaper branches save a bitmap with saveBitmapAsJpeg into a directory they create if missing, then post the result back to the UI thread as action 6 or action 27. The first branch runs in the image viewer, the second in the main activity. The storage check lists the files under getStorageRoot(). On SDK versions above 29 it gates on checkAllFilesAccess with request code -1, otherwise on PermissionUtils2.hasPermission with MainActivity.storagePermissions. It reports true unless access is granted and the root has at least one entry, and a null listing counts as empty. Other callers in the launcher are moving to different helper names, such as checkAndroidRStoragePermission and getFileToPaste, so this file has to follow.

I plan to switch both save calls to saveImage with the same bitmap, directory and "Wallpaper.jpg" arguments, and the SDK>29 check to checkAndroidRStoragePermission, still passing -1. For the storage root I call android.os.Environment.getExternalStorageDirectory() directly instead of keeping a wrapper. The lookup is a single line, and getFileToPaste, which other callers now use, is probably not the same directory, so I won't substitute it. The surrounding logic stays as it is: the negation, the null-or-zero-length test, the try/catch that logs to "MainActivity", and the byte action codes.

The main thing to confirm is that saveImage returns what actions 6 and 27 expect to receive as their payload. It should also still write a JPEG under that name. If its return type or format differs, those handlers need a look. A test should pin down two things. First, the storage callback returns true when permission is missing, when the root listing is null, and when the root is empty, and false only when permission is granted and files exist. Second, both wallpaper paths still produce the saved file and dispatch the right follow-up action.